The remote event handler in SecureCallContext switches on bare integers (2, 3, 4, 5, 6, 11) to decide whether an incoming event is a chat message, ICE candidate, offer, call request, call answer or call end. Readers have to remember which number means what, and nothing links these numbers to the event type definitions used by the rest of the networking layer. The switch should say plainly which event each branch handles and stay in step with the shared definitions. Every event type must still reach exactly the same branch as it does today.

The handler logs the first payload, then switches on remoteEventType using integer literals. Each branch maps payload[0] to an event class, or for 11 parses it as JSON with a "Number" field. The mapping is clear from the bodies: 3 builds a CandidateEvent, 2 an OfferEvent, 4 keeps the call acknowledgement in _callAck, 5 builds a CallAnswerEvent, and 6 builds an EndCallEvent. The numbers are never named, so a reader has to work them out from the branch bodies. If the protocol numbering changes in the shared definitions, this switch silently drifts.

The networking package already has a RemoteEvent type under dataformat. I plan to import it and use its MESSAGE, CANDIDATE, OFFER, CALL_REQUEST, CALL_ANSWER and CALL_END constants as case labels. I could add private constants in this class instead, or an enum, but that would just be a second copy of the numbering. Reusing the existing definitions keeps one source of truth. I will leave the branch bodies alone so the change only affects readability.

Two things still need a check before I rely on this. First, Java switch labels must be compile-time constants, so each RemoteEvent member has to be a static final int initialised with a constant expression, not an enum value or a field computed at run time. Second, each value must equal the literal it replaces: MESSAGE 11, CANDIDATE 3, OFFER 2, CALL_REQUEST 4, CALL_ANSWER 5 and CALL_END 6. Any mismatch would misroute events, for example treating an offer as a candidate, with no compile error. Two constants that share a value would at least fail as duplicate case labels. Any other literal labels further down this switch should probably move to RemoteEvent constants too, if matching names exist.

A test should send each event type through the handler and confirm it reaches the expected branch. Call request should set _callAck, and candidate, offer, answer and end events should be handled for a matching session and ignored for a stale one, just as before. A simple assertion that each RemoteEvent constant equals its former integer would also catch drift cheaply.